The profile picture screen's binding class does not build against the standard AndroidX view binding library. It implements a `ViewBinding` interface from an unclear `j1` package and looks up views through an unclear `g8.w0_2` helper. It reads IDs from `R.ViewId`, not the usual `R.id`. It never keeps the root layout, so callers have nothing to pass to `setContentView` or return from `onCreateView`. I want this class to work with the real `androidx.viewbinding` API, resolve its IDs from `R.id`, and return its `ConstraintLayout` root from `getRoot()`. The same applies to the sibling fragment bindings.

Right now `FragmentProfilePictureBinding.bind` looks up four views with `w0_2.i(view, R.ViewId.…)`. It casts each to `Button`, `RecyclerView` or `Toolbar`. If any lookup comes back null, it throws a `NullPointerException` whose message is "Missing required view with ID: " joined to the resource name. When all four exist, it calls the five-argument constructor with the view cast to `ConstraintLayout`. The constructor has an empty body and discards every argument. The class says it implements `ViewBinding`, but that type comes from `j1`, and the class has no `getRoot()`. What `w0_2.i`, `j1.ViewBinding` and `R.ViewId` actually are is unclear. None of them matches the names the AndroidX view binding library or the Android resource compiler use, so I expect this file does not compile in a normal setup.

So the need is simple: tie the class to the real library and the real resource class. I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById`, and every ID reference, including the ones in `getResourceName`, moves from `R.ViewId` to `R.id`. Once the class truly implements `androidx.viewbinding.ViewBinding`, it has to provide `getRoot()`. I'll add a private final `rootView` field, set it from the constructor's `ConstraintLayout` argument, and return it from an overriding `getRoot()`. The return type narrows covariantly to `ConstraintLayout`, so callers that want the concrete layout don't need a cast.

I could swap the helper for a plain `view.findViewById` and skip `ViewBindings`. I'd rather use the library helper, because that is what the rest of the fragment bindings are moving to, and it keeps these classes uniform. I also considered storing the button, both recyclers and the toolbar as public fields. That would be a separate feature. Here I only need the root that the interface requires. The delete-confirmation bindings already expose a public `root`, and they still gain the private `rootView` so they can satisfy `getRoot()` the same way.

Some behaviour has to stay exactly as it is. The presence checks keep their order: continue button, picture recycler, toolbar, then tone recycler. The first one missing is still the one named in the exception, with the same message text. The `(ConstraintLayout) view` cast still means `bind` only works when it gets this layout's own root. Any other root type still fails with a `ClassCastException` before a binding exists. The two recyclers are still passed in a fixed positional order, picture first and then tone. Both share one type, so a swap would still compile. I'll keep that order untouched.

The same edit repeats across the sibling bindings: `FragmentProfileNameBinding`, `FragmentRecordingDeleteConfirmationBinding`, `FragmentRecordingDeleteListSuggestionBinding` and probably several more. Each needs the same import swap, the `R.ViewId`-to-`R.id` rename and the new root field and getter. Any file still referencing `w0_2` or `R.ViewId` will keep the module from building, so I'll search for both. The module's build configuration probably also needs a look, to confirm the view binding dependency is present and that the layouts really define these IDs under `R.id`.

A test should inflate the profile picture layout and call `bind`. It should assert that `getRoot()` returns the same instance that was passed in. For each of the four IDs, it should remove or omit that view and check that `bind` throws a `NullPointerException` whose message starts with "Missing required view with ID: " and names that ID. A compile-level check that every binding can be assigned to `androidx.viewbinding.ViewBinding` would catch any sibling class missed during the rename.